The script console's command handling repeats the same ScriptException handling in two catch blocks: it echoes the failing line, appends the message, refreshes the output, logs the error and moves the caret. The two copies should be merged so they cannot drift apart. What the user sees must not change.

In ScriptConsoleView, one catch block handles the ScriptException eRun inside the inner loop and then returns. Another handles the ScriptException e from the later evaluation. Both run the same six steps. They call outputError with the line, append the exception message plus a newline to output, call output.update(), get a Logger for getClass() and log the message with the exception, and set the caret offset to the end of the text. Apart from the variable name, the two copies are the same. I will move this sequence into one private method, showError(String line, ScriptException e), and call it from both places.

The early return after the first catch must stay at the call site. That branch has to stop processing, and the second branch has to fall through. A helper that returns nothing keeps that control flow as it is. Nothing outside this class needs to change.

A test should check that both error paths still produce the same output text, log entry and caret position.